Match badge images are resolved in more than one place. The badge list adapter has its own badge-icon call, while the home header goes through a separate image loader. Badge drawable lookup, including the locked badge, should live in one shared badge module so every screen shows the same image for the same match type, count and lock state.

Today BadgeListAdapter's bind path picks a text colour (a locked-row colour, or getBadgeColor on badgeValue) for recyclerList, then calls setBadgeIcon with categoryText, matchType, badgeValue and isLocked. The home header goes through a different loader in another package. Two routes for the same lookup can drift, for example in drawable naming or in how a locked badge looks. I am putting the lookup into one top-level function, loadMatchBadge, in the new app.badge package. It shows "badge_locked" when locked, otherwise "badge_<matchType>_<count>", and clears the image when no such drawable exists. The adapter then just imports and calls it with the same arguments. Keeping the lookup in the adapter would leave the duplication in place.

The colour and divider logic stays as it is. The home header's import has to move to app.badge as well. A test should check that a locked item shows badge_locked, that an unlocked 30-minute item with 50 wins resolves badge_2_50, and that an unknown milestone leaves the image empty.